In the forum list, a user can load the second page, open a post from it, and then come back. When they return, the list reloads, but it does not reliably come back to a clean first page of 20 posts. It probably reuses the page it had reached or stacks the results. Coming back from a post should always show page 1 on its own, so the list stays consistent with what the server holds.

The forum test seeds 14 more posts, making 21 with 20 to a page. It opens the forum through the `openForum(20)` helper, taps the footer, and waits for 21 rows. That helper only hands back the activity, so the test cannot drive the activity lifecycle. Returning from a post is exactly the path that goes wrong. My guess is that `SylbaListActivity` refreshes when it comes back to the front but keeps its page counter, or appends to the adapter, so the reload does not start cleanly from page 1. I still need to read its resume or restart handling, and the reload probably has to reset the page and replace the rows.

In the test I build the activity myself with `Robolectric.buildActivity(SylbaListActivity.class, fromHome(R.id.lt_home2))` so I keep the `ActivityController`. I wait for 20 rows, then 21 after the footer click. Next I perform an item click at position 21, which is probably the last post once the list header is counted. I run pause, stop, restart and resume to stand in for coming back from the post. The test should then require exactly 20 rows: neither 21, nor a doubled list. After that, the existing pull-to-refresh part carries on unchanged.